Each player variant wires its track-info load callback to its own loader interface, result type and error field. The names differ from class to class: AudioDetailsLoader/AudioDetails/errorMsg in one, other names in the rest. The callbacks should all work against one shared player activity and one track-info loader contract with a single error-message field. Until then, every variant has to be kept in step by hand.

Right now this callback implements AudioDetailsLoader.LoadCallback and keeps a reference to its own Audioplayer_1617418491_7a9c0d948a outer. onDetailsLoaded takes an AudioDetails and passes it, with the audio item, to outer.audioDetailsToParcelable. The error handler stores the message in outer.errorMsg, but only for codes -3 and -1. Every sibling callback does the same job with different names. I am moving this one to TrackInfoLoader.LoadCallback, the contract the others are being moved to. That means onLoaded(TrackInfo) and an outer typed as AudioPlayerActivity, with the message written to lastErrorMessage. I am not keeping a per-variant loader type, because that is exactly the duplication causing the drift.

The filter on -3 and -1 must stay exactly as it is, so other codes still leave the field untouched. I need to confirm that AudioPlayerActivity exposes audioDetailsToParcelable taking a TrackInfo and a writable lastErrorMessage. I also need to check that the error method's signature matches the interface, since its declaration line is not part of this edit. A test should show that a loaded result reaches audioDetailsToParcelable with the right item. It should also check that lastErrorMessage is set only for -1 and -3.